Four places in the question and chat flow misbehave. The main board keeps listening for location fixes after it is closed. Pulling to refresh "my questions" can break the list if the list lays itself out before the server answers, as a phone does. A voice or media file that fails to download is still left on disk, so the next try may treat it as present. When an issue is closed by a push, the chat hides its input, but the stored room is not reliably marked closed and read. Each should behave correctly and be covered by tests.

The existing location test starts MainActivity, feeds it a GPS fix and checks that the server's guide record carries the latitude and longitude. It never ends the activity, so nothing checks what happens to the location listener afterwards. I want to keep the controller, take the board through pause, stop and destroy, and then assert that the LocationManager shadow has no update listeners left. If the board keeps its listener, it leaks the activity and keeps sending fixes for a screen the user has left. The production side, where MainActivity registers and unregisters that listener, still needs a look.

For my questions, I start IssueManageActivity and wait until the adapter holds one row. Then I send a down event at y 10 and an up event at y 200, which is probably the pull-to-refresh gesture. Before the answer comes back I force a request-measure-layout pass at 720 by 1000, the way a real device would. The likely failure is that the refresh clears or swaps the backing data without telling the adapter, so ListView's layout sees a count that does not match. The fix probably belongs in how the refresh updates the list, keeping the data and the adapter notification in one step on the main thread. The test only checks that the list settles back to one row. If the list goes out of step, the layout pass should throw or the wait should fail.

For downloads, I point UtilCommon.downloadFile at a file the backend does not serve and write into the app's files dir. The call must return false and must not leave the target behind. I call it a second time on purpose. If a partial or empty file were kept, a version that checks "file exists" before fetching could return true the second time, and that is exactly the bug. So the download code probably needs to delete the target on any failure, or write somewhere temporary and only keep the result on success.

For the closing push, the chat test already waits for layoutChat to go GONE after an IssueCloseMsg for issue 904. Hiding the input is not enough. I also wait for GlobalData's forceRefreshIssue flag, since that is probably set once the closing has been stored. Then I read room 904, type 1, from ChatRoomDB and assert that it is both readed and closed. Waiting on the flag rather than reading straight away avoids racing the handler that writes the room, which may run off the main thread. Whichever handler processes IssueCloseMsg needs checking to see that it updates the room record and raises that flag.

The file needs imports for MotionEvent, ChatRoomItem, ChatRoomDB, GlobalData, UtilCommon and Robolectric's ActivityController. The other test classes are getting similar coverage for splash teardown, long chats, resending a registration code and database version mismatches. None of that touches this file.

What the tests must pin down:
- No location listeners remain after the board is destroyed.
- The question list survives a refresh that has a layout pass in the middle.
- A failed download returns false, leaves no file, and fails again on retry.
- A closing push persists both the closed and the read state for the room.